The skeleton card uses its own one-off colour roles for the logo tile and the placeholder bars. That sets it apart from the onboarding widgets, which use the shared grey scale. Move the card onto the shared greys so the loading state matches the rest of the app and there are fewer palette entries to keep in sync.

Right now SkeletonCard reads two roles that only it seems to use. The 36dp rounded logo tile behind the image is painted with LocalAppColors.current.logoBackground. Each placeholder bar, 8dp high with a width fraction taken from `it`, is filled with LocalAppColors.current.skeletonLine. The new onboarding pieces draw their inactive and neutral surfaces with greyLight, as in the step indicator's unfilled bars and the search field's unfocused border. So the skeleton should use the same scale: greyLightest for the tile and greyLight for the bars. The tile is a background under an image and should be the softer of the two tones.

I am only swapping colour roles. Sizes, clipping, spacing and the comment about the trailing spacer stay as they are. Before anyone removes logoBackground and skeletonLine from the palette, I still need to check whether other code references them. The new files read AppColorsLocal while this file reads LocalAppColors, and I should confirm that both expose greyLight and greyLightest. A screenshot test of the skeleton in light and dark themes would lock in the two tones.